The paged list controller used by our selection screens and record pages has no single consistent API. Some callers use opaque one-letter methods like a, b, f, h, i and n, while others use names such as setEmptyState, setRefreshable, setLoadable, setItemClickListener and loadFirstPage. Readers of the book selection subview cannot tell what `listController.n()` or `listController.h()` does without opening the controller. We want one readable set of names shared by every caller, including the cell-creation callback and the toolbar tab menu. Behaviour should stay exactly as it is.

In the book selection subview, every interaction with `PagedListController` goes through unclear names. `b(true/false)` toggles pull-to-refresh around the search dialog. `n()` reloads after the search text is set or cleared. `a(listener)` installs the item click listener. `a(icon, header, text)` sets the empty view. `i()` triggers the first load. `f()` refreshes cells after `dataSource.onClickItem`. `h()` tears the controller down in the null-checked destroy path. Other pages call the same controller with different names again. I plan to settle on one vocabulary: `setOnItemClickListener`, `setPullEnabled`, `setLoadMoreEnabled`, `setEmptyView`, `reload`, `notifyDataChanged` and `release`. Both `i()` and `n()` become `reload()`. I need to confirm in the controller that the initial load and the reload-after-search really do the same thing, because if they differ, merging them would change behaviour.

I am choosing a straight rename over wrapping the old methods with aliases. Keeping two names per operation would keep the inconsistency between callers in place. A single set of names lets the compiler find every stale call site. The rename has to reach every caller: the category select subview, the select activity, the order records page and the student opus list page. The same goes for the cell-factory method implemented by those pages (`createView` becomes `createCellView`). I will also rename the tab menu's `a` to `addTabs` and `ViewUtils.getDimenSize` to `getDimension`, and search for further callers. The teardown logic stays as it is: the null check before `release()`, followed by setting `listController` to null.

Tests should check that behaviour is unchanged. Initial display should load the first page. Applying a search should disable pull, then reload with the filter. Clearing the search should re-enable pull and reload. Clicking an item should reach the data source before `notifyDataChanged`. The empty view should show the textbook icon and message. Calling destroy twice should stay harmless. For audition users on the order records page, pull and load-more should stay off.